When a reader opens a premium story, gets the C1 paywall overlay and follows its link to the in-app offers, the shops screen opens. Tapping the back arrow in that screen's toolbar does not behave like the device back key. The navigator and the fragments on screen should agree afterwards: the overlay is shown again, the story is still hidden beneath it, and one more back leaves the locked story for home. Today the arrow can leave them out of step, so the reader ends up somewhere the navigator does not expect.

The toolbar arrow on these screens is wired through BackButtonClickListener, and on login screens through BackClickListener. Both call the activity's onBackPressedDispatcher directly. The device back key goes through the activity's onBackPressed, which probably routes to the top navigator, so the navigator pops its own stack and shows or hides fragments to match. The dispatcher path probably skips that, so a fragment can be popped or shown without the navigator's currentScreen following. That would explain the arrow on the subscription screen leaving the overlay, the story and the navigator out of step. The existing C1 test only covers the device back from the overlay.

I want the arrow to do exactly what the device back key does, so both listeners call fragment.activity?.onBackPressed(). The alternative is teaching the navigator to listen on the dispatcher. That would change back handling for every screen and risk handling each press twice. Routing through the activity keeps a single path, and the web view's own history handling still comes first because it sits behind the same back. The KDoc of BackClickListener should say that the press goes through the top navigator. The Piano callback work that is going in alongside is a separate fix and only shares the same back path.

The new test in C1PaywallLoginTest opens PREMIUM_STORY and waits for C1PaywallOverlayScreen. It keeps hold of the overlay fragment and the single StoryDetailsFragment. It reads the disco://in-app-offers href from the fplWebView's loaded data and routes it through shouldOverrideUrlLoading. It then waits until SubscriptionScreen has a view and clicks R.id.backButton. The test pins down that the navigator is back on the overlay, that the overlay is visible and the story hidden, and that a further back lands on HomeScreen. The existing test keeps its final back-to-home check as it was.